When I open advanced search, press Reset and then Search, the empty filter is still treated as a real search filter. I don't get the "Most popular" list back. Clearing the filter should return to the popular videos, with the subtitle matching that.

In complete(), the dialog passes filter_.getText().toString() straight to state_.setFilter(). After Reset the text field is empty, so the state gets an empty string instead of no filter. Code further downstream probably checks the filter for null to decide between a keyword search and the most-popular listing, so "" counts as a filter. The result is a pointless empty query, and the subtitle does not say "Most popular". Whitespace-only input causes the same problem.

I'll normalise at the dialog boundary. If the filter is blank by StringUtils.isBlank, I store null; otherwise I store the text as typed. The other option is to make every consumer of the search state treat "" like null, which spreads the check around. Normalising here keeps null as the only meaning of "no filter". I still need to confirm that StringUtils is imported in this class.

The test should press Reset, then Search, and check two things: the subtitle reads "Most popular", and the titles match the popular list loaded at startup.